The truck search parameters interactor, like its neighbours in the truck search screens, types its results with opaque names such as d0_2 and c_2 and calls members like A. Nobody can tell what these are, and they don't match the reactive types the managers are understood to return. The interactors should use the ordinary RxJava Single and Completable names so the code reads and type-checks clearly.

Right now initViewModel returns d0_2<TruckSearchParamsViewModel>. It builds that by calling A on trucksManager.lastSearchFilter with a lambda that stores the filter in paramsFilter and fills a missing from or to with TruckGeo.makeEmpty(). saveSearchParams returns c_2 from trucksManager.saveLastSearch. These read as a single-value stream with a map and as a completion-only result. I'll bring this interactor in line with the sibling interactors that are moving to io.reactivex: swap the cu imports for Single and Completable, write A as map, and change both return types. The lambda body stays exactly as it is, so the null-filling logic is untouched.

I'm not wrapping or adapting the types. That would keep the unclear names alive. This only compiles if trucksManager.lastSearchFilter and saveLastSearch really return Single and Completable, so I still need to check the manager. The presenter or view-model code that subscribes to these methods probably needs its imports updated as well. A test should show that initViewModel emits a model and that paramsFilter gets empty from and to geos when the stored filter has none.